The custom on-screen keyboard and the suggestion list have three bugs. Typed text never reaches the target field, because that field is an AutoCompleteTextView and not a plain EditText. Pressing a key while no text field has focus crashes the app. And when the web page asks for suggestions, the list is handed to the view from the page's JavaScript bridge thread, not from the UI thread. Keys should type into any kind of text field, a key press with nothing editable focused should be ignored, and suggestions should appear without touching views from a background thread.

Right now KeyboardListener.onText only inserts text when the focused view's class is exactly EditText. The comment there says outright that subclasses such as AutoCompleteTextView get no text. The target field is an AutoCompleteTextView, so keyboard text is lost. An instanceof check fixes this and still covers plain EditText. onPress has a different problem. It casts mainActivity.findFocus() to EditText without checking, so if a layout or other non-text view holds focus, or nothing does, the cast or the call that follows fails. Returning early when the focused view is not an EditText makes such a press do nothing, which is the sensible behaviour.

In WebAppInterface.setAutoList, reading the database and building the ArrayAdapter can stay on the calling thread. Only targetText.setAdapter has to run on the UI thread, so I post just that call with mainActivity.runOnUiThread. That keeps the existing ordering: the adapter is filled before db.close(). I would rather not move the whole database read onto the UI thread.

The tests need to pin down both sides. In suggestionsComeFromTheDatabase, I call focus from a separate thread and join it. The adapter should still be null at that point, which shows the view was not touched off the UI thread. After the main looper is idled, the adapter's count should equal the number of rows from db.read("%"). The listener test currently uses a plain EditText as the second field. It should use an AutoCompleteTextView, and onText("x") should land in it. Then I make the layout focusable and give it focus, and onPress(38) should neither crash nor change the text.